The dispatcher in app/dispatch/ComposableWrapper restarts the feedback links' section (its kind 25) with two link actions, a composer and the changed flags. FeedbackContentHelper has no entry point with that shape. The section should show the plain Feedback destination when it recomposes.

FeedbackContentHelper only exposes FeedbackContent, which forwards an error, retry and support callbacks, a modifier, composer and flags to renderContent. Kind 25 of ComposableWrapper calls with two OpenFeedbackLinkAction values, a composer and the changed int, so nothing here matches. The same need shows up for the dispatcher's other kinds, which get matching static helpers elsewhere. I can't find a body for this section to forward to, so I'll follow the pattern used for those kinds: a @JvmStatic render that takes exactly the dispatcher's arguments and shows the plain destination under its title, "Feedback", through app.navigation5.DestinationScreens.show.

Both link actions go unused, so the function needs @Suppress("UNUSED_PARAMETER"). Wiring the actions into something clickable would mean inventing behaviour no code defines. The parameter order has to match what kind 25 passes: first, second, composer, changed. A test should check that dispatching kind 25 reaches render and shows the "Feedback" destination. It should also check that FeedbackContent still routes to renderContent.